The ad bridge classes no longer line up with the shared bridge contract that the other adapters are moving to. The handler factory in this bridge, and the accessor that each listener proxy uses to expose its wrapped listener, still follow the old shape. So the class falls out of step with its base class and with its sibling adapters, and the proxies cannot be handled the same way as everyone else's. I want this bridge to fit the same contract as the others, with every handler name and behaviour exactly as it is today.

Right now `AdSdkBridge` overrides `createHandlerMap()` and returns a `Map<String, Handler>`. Each entry is an anonymous `Handler` keyed by an interned `decodeString(...)` result. Its `handle(List<Object>, CallContext)` either reads a field off a `TTAdConfig` argument (`getAppId()`, `getData()`), returns the resource id `R.id.tt_insert_ad_img`, or builds one of the inner proxies such as `FullScreenInteractionProxy`, `RewardVideoAdProxy`, `SplashAdProxy` or `DownloadStatusProxy` through `owner.new`. Each of those proxies overrides `getDelegate()` and returns its stored `delegate`.

The sibling adapters show where the contract is going. `MoPubAdBridge` now overrides `createHandlerMap()`, renamed from `createHandlers()`, and returns `Map<String, NativeFunctionBridge.Handler2>`. `AmazonAgentBinding` and `LifestreetAdapter` rename their `getDelegate()` overrides to `getListener()`. `PresageAdapter` renames `getCallback()` to `getListener()`, and it and `AerServAdapter` move their proxies from `ContentHolder` to `AdEventSink`. `LifestreetAdapter` now extends `NativeFunctionBridge` instead of `AdNetwork`. So the base class probably now expects `Handler2` from the factory, and the proxy interface probably now names its accessor `getListener()`. Because the methods carry `@Override`, the old signatures here would stop compiling, or stop overriding, once the base side changes. That is the real need.

The fix is to bring this file in line and to add nothing new. The factory's return type, the local `handlerMap` and every anonymous class move to `Handler2`. The `handle(List<Object> args, CallContext context)` signature and body stay the same in every entry. Every proxy's `getDelegate()` becomes `getListener()` and still returns `delegate`. I could keep `getDelegate()` as a second method that forwards to the new one, but nothing would call it through the shared interface. It would also leave two names for one thing, which the other adapters are getting rid of. So I rename in place. The decoded key arguments (offsets, seeds, lengths) must not be touched, because the handler names the caller looks up depend on them.

Separately, `rethrow` goes from `private static` to package-private `static`. It still just throws its argument cast to `T`. Probably something else in the package wants to reuse this unchecked-rethrow helper, and I should check who that is before widening it. The change only affects visibility, not behaviour.

Edge cases are few, because this is a rename. I need to find all the proxies. There are eleven `getDelegate()` overrides in this class, and because each carries `@Override`, missing one would fail to compile once the interface no longer declares `getDelegate()`. One `ExitInstallProxy` entry has odd extra indentation, and I should make sure its anonymous class also switches to `Handler2`. I also have to check that no code in this file or elsewhere calls `getDelegate()` on these proxies directly, since such callers would need updating. Whether `Handler` still exists in the base class after this change is something I still need to look at.

A test should build the handler map and confirm it has the same set of keys as before. It should check that the `TTAdConfig` getters pass through their values and that the resource-id entry returns `R.id.tt_insert_ad_img`. For each proxy-building entry, it should confirm that the returned object is the expected proxy type and that `getListener()` returns the same listener instance that was passed in. That pins down that nothing beyond the names moved.